The webview state action still treats the stored position as the opaque `d_2` wrapper and reads its raw field. Other code now holds Compose `Offset` values, so the default branch of `WebStateAction` should read an `Offset` and return the copied position consistently with that code.

Today the default branch of `WebStateAction` casts `state.getValue()` to `d_2`, reads its field `a` as the packed long, and builds a new `d_2` from it. Related code, such as the accessibility ordering helper and the nested fling connection, now works with `androidx.compose.ui.geometry.Offset` and its `packedValue`. Because of that, the state here probably holds an `Offset` now, and casting it to `d_2` would fail at runtime.

I'll cast to `Offset`, read `getPackedValue()`, and return `d_2.box(value)` instead of calling the `d_2` constructor. This assumes `d_2` has a static `box` factory, which I still need to check. I'm keeping the `d_2` return type, not returning the `Offset`, because callers probably expect `d_2`. The toggle branch stays as it is. A test should confirm that the packed value passes through unchanged, with x in the high 32 bits and y in the low 32 bits.